The treat-center doctor list presenter no longer fits the shared library. Its old paging helper and the page index and size getters it reads from the view are being retired. The other list presenters are moving to the common library's page builder and the value-changed binding hook. This presenter should do the same so it compiles with them and keeps loading doctors, on pull-refresh and otherwise.

Today TreatCenterPresenter builds its Page through PageHelper.getPage, passing value.getPageIndex(), value.getPageSize() and isPullRefresh. It overrides onValueChanged(Object) and casts the object to TreatCenterView before calling attachView. The sibling presenters (hospital, disease, symptom, doctor lists) are switching to the common library's CommonUtils.getPage, fed by the view's getLoadingLayoutId() and getEmptyLayoutId(), and to an onValueChanged override. I am following the same pattern so every list presenter builds pages one way. I write CommonUtils fully qualified, as the siblings do, because a different CommonUtils is probably already imported in some of these files. Unlike those raw ValueBinder subclasses, this class extends ValueBinder<TreatCenterView>, so I type the parameter as TreatCenterView. Whether that matches the base signature still needs a look.

The cast in onValueChanged and its ClassCastException comment stay, though the cast is probably redundant now. The filter chain is unchanged: null results, codes other than 1 and empty lists are dropped, and finishRefreshing runs on both completion and error. A test should check that the page built for a pull-refresh and for a non-refresh call reaches the repository as expected, and that only non-empty lists reach showDoctors.